Default weather values and fixed request, job and notification ids are typed as bare numbers throughout the prayer-time code. The default temperature 12.714 and pressure 1010.0 appear in several places. So do the alarm request-code offsets 1001 and 2001, the recite-alarm code 100, the job id 999 and the battery-optimization request code 1100. Changing one of them means finding every copy, and a missed copy silently makes the defaults or ids disagree, for example cancelling the wrong alarm. Each of these values should be defined once and referred to by name everywhere. Behaviour must not change.

The prayer-time manager repeats two weather defaults. When a stored location has no temperature or pressure, it falls back to 12.714 °C and 1010.0 millibars. It does this in the per-location setup and in the monthly calculation. Two more calculation paths build Temprature and Pressure straight from those same literals. Location, place-repository and splash code write the same numbers into new FavoriteLocation records. If one copy drifts, a freshly saved place and a place computed with a missing value get slightly different prayer times, and nothing catches it.

The ids are worse, because they must match across files. The start and end intimation alarms use request codes id + 1001 and id + 2001. The recite alarm's PendingIntent uses code 100, and ReciteAlarmReceiver posts its notification under id 100. The comment says this fixed code is what makes a new call replace the pending recite alarm. The azan refresh job uses jobID 999, which is fixed so that scheduling again replaces the pending job. Battery optimization is started with request code 1100 and checked for 1100 in HomeActivity and LocationActivity. The splash screen dismisses silent-mode alarms 401–405 and 501–505, and the feet/metre conversion 3.28084 appears in two helpers.

I'm putting all of these on the shared Constants object in com.telnero.namaz.variables, which the helpers already use for LOCALE. I prefer this to private constants per class because the values are shared across class boundaries. The 1100 request code is sent from an Activity extension and matched in two activities. The splash-screen silent-mode ids probably have to agree with whatever schedules those alarms. A single source is what removes the drift risk. I'm also not folding the weather defaults into the location model as default parameter values. The prayer-time manager needs the fallback even for records that already exist with null fields.

The values must stay exactly the same: TEMPERATURE 12.714, PRESSURE 1010.0, NAMAZ_TIME_INTENT_ID 1001, NAMAZ_TIME_END_INTENT_ID 2001, RECITE_QURAN_ID 100, AZAN_JOB_SCHEDULER 999, MY_IGNORE_OPTIMIZATION_REQUEST 1100, and METTER_TO_FEET 3.28084. The splash-screen silent-mode ids also keep their numbers under the START_ALARAM_* and END_ALARAM_* names. Any change would orphan alarms and jobs already registered with the system under the old codes, since a cancel or replace would no longer hit them. The types matter too. The temperature and pressure constants must be Double, because they feed the `?:` fallbacks on nullable Doubles. The ids must be Int for PendingIntent.getBroadcast, JobInfo.Builder and notify. The odd spellings METTER and ALARAM are unclear, but I keep them as the names the other call sites use.

Every touched file needs the Constants import, including this manager, HomeActivity, LocationActivity, PlaceRepository, LocationManager, SplashViewModel and ReciteAlarmReceiver. I'm updating the comments next to the recite code so they still mention 100 alongside the name, which keeps the replace-on-reschedule reasoning readable. Other places that build these request codes, such as the code that sets the silent-mode alarms or cancels the intimation alarms, still need a look. That way both sides end up referring to the same constant.

A test should pin down the constant values themselves, so an accidental edit fails loudly. It should also check that a location with null temperature and pressure yields the same prayer times as one stored with 12.714 and 1010.0. heightMeterToFeet should keep returning the same feet value for a sample altitude. For the ids, a test could check that scheduling the recite alarm twice still leaves a single PendingIntent under code 100.